The preferences screen, like the rest of the app, still builds on the old Android support fragment library, which gets no more updates, and the app needs to move to AndroidX. The helper that passes dialog results back to screens has confusing method names, one of them misspelled, and the "Navite" photo-count name on the local content manager is misspelled too. Dialogs in preferences must keep working the same after the move: the sync interval, the wifi-only confirmation, and the pending photo and video upload prompts. The names should also say plainly what each call does.

Today SystemPreferences imports DialogFragment, Fragment and FragmentManager from the support v4 package. Its dialogs report back through FragmentCallbackController. afterOnCreate creates the controller early with getInstance on the support fragment manager. IntervalListDialog, the wifi-disable confirmation and the update dialog each call executeCallback with an event string. The activity receives these in onAction, which for CHANGE_VALUE_EVENT calls adapter.notifyDataSetChanged. The activity also returns false from isContextIndependent. The upload-existing dialog reads its count from getNavitePhotosCount or getNativeVideosCount and dismisses itself when the count is zero. On a button press it passes whether the positive button was hit to uploadNativePhotos or uploadNativeVideos.

The need has two parts. The support library has to go, and AndroidX has direct replacements under androidx.fragment.app, so the imports can be swapped one for one. The second part is the controller's vocabulary. "getInstance" hides that the call may create the controller, "executeCallback" and "onAction" do not say that a dialog result is being delivered, and "reqisterCallback" is misspelled. I am renaming these to getOrCreate, dispatchResult, onDialogResult, register and unregister. getFragmentName becomes getRequestTag and getParametersBundle becomes getResults, because the caller uses them to tell which dialog answered and to read its payload. The content manager gets getPendingPhotoCount, getPendingVideoCount, setPhotoAutoSync and setVideoAutoSync, which fixes the "Navite" spelling and says what the upload choice actually sets.

I could keep the old names as deprecated aliases on the controller and migrate callers bit by bit. But every caller lives in this app and the AndroidX move touches the same files anyway, so one rename avoids two parallel APIs. The same goes for the fragment types: the controller's methods will take the AndroidX FragmentManager, so a class still on support types would not compile against it. That forces every user to move at once: FolderSelectorDialog, ShareTabs, TourManager, and ShareTargetAdapter, whose dialog subclass uses unclear short names for its base class and lifecycle methods and should become a plain DialogFragment with onCreate, onStart and onCreateDialog.

A few things need care. isContextIndependent becomes isActive and SystemPreferences keeps returning false, as does ShareTabs. I still need to confirm in the controller that the renamed query is read with the same meaning, so the activity is looked up for results exactly as before. The comment that the controller is created early so callbacks can reach the activity must keep describing the real order. The dialogs still call getFragmentManager. In AndroidX that returns the AndroidX manager, and the null check before dispatching UPDATE_ACTION has to stay because the fragment may already be detached. The comment about the wifi-only confirmation should name the new callback method.

Other places probably still call the old controller and manager names. Things like the InputDialogFragment factory, which FolderSelectorDialog now reaches through newInstance, and any other activity handling dialog results need a project-wide search. Any listener interface the controller declares must carry the new method names, or the override annotation in FolderSelectorDialog will fail. The build config needs the AndroidX dependencies, including the viewpager artifact ShareTabs now imports.

Tests should pin down the behaviour, not the names. Picking a new interval writes AUTOSYNC_INTERVAL_KEY and causes a data refresh through the result dispatch. Confirming the wifi dialog with the positive button dispatches OK_ACTION, and any other button dispatches nothing. The upload prompt dismisses itself when the pending count for its type is zero. It calls the photo or video setter with true on the positive button and false otherwise, and it picks the right setter for IMAGE_TYPE versus video.